In NoteDetailsPagerService, the intent that starts the concurrent download of note resources is named as if it started an upload. The misleading name confuses anyone reading the sync flow. It should be named for what it does, with no change in behavior.

When currenNoteResource is not empty, the method builds an Intent for NoteResourceSyncService and puts the resource list into a Bundle under NOTERESOURCE_LIST. It sets EXECUTE_TYPE to EXECUTE_TYPE_CONCURRENT_DOWNLOAD and calls context.startService. The local variable is called noteResUploadService, which is wrong twice: the work is a download, and the object is an Intent, not a service. A reader skimming for upload paths would land here by mistake.

I'll rename it to noteResDownloadIntent and leave everything else as it is: the bundle, the extras, the execute type and the startService call. Only the local name changes. The variable is local, so nothing outside the method refers to it. Similar vague intent names elsewhere, like the one in ToolsFragment, get the same kind of tidy-up. No new test is needed. Existing behavior, with the download starting when the list is not empty, should stay the same and just needs to compile.